During native playback, headers set for one request stay on the reused data source and go out with later requests. After the playlist is fetched with its playback headers, the following segment requests still carry them. Each request should carry only the headers that belong to it, and the test should prove a later segment is fetched.

In open(), NativePlaybackController adds a Cookie header to the delegate for TALLEVIO requests. Because the same delegate is reused across requests, headers added for an earlier request, such as the playlist's X-Playback-Key and X-Playback-Request values, are still set when the next request goes out. I want open() to clear all of the delegate's request properties first, then add back only what this DataSpec needs. Removing a fixed list of header names would break as soon as someone adds a new header. Clearing everything and rebuilding per request avoids that. I still need to check that nothing else sets request properties on the delegate before open() runs, since clearing them would silently drop those.

The test now asserts seg0.ts was requested. That segment comes through the secure_stream path, so it says nothing about what follows. The assertion should require GET /seg1.ts, the follow-up segment, and print media.requests as the failure message so a miss is easy to read. Whether the fake media server also checks that seg1 arrives without the key needs a look. If it does not, the test probably should check that too.